Several composable content classes still reach alignment and density constants through local wrapper types, AlignmentCompanion and DimensionCompanion, with Dimension.Companion behind the second. Those wrappers live under different packages from file to file, and one of the imports points at androidx.annotation.Dimension, which is an annotation and not a unit type. We want these screens, wallet top-up content among them, to use the shared alignment holder and Compose's Dp companion directly. That removes the fragile imports and keeps the code consistent.

In this file the column setup calls AlignmentCompanion.Companion.getClass() before building the measure policy from Alignment.columnAlignment. Further down, a local dimensionCompanion is typed as DimensionCompanion and read from Dimension.Companion, which is imported from androidx.annotation. That import cannot really supply a unit companion, so the wrapper types are the weak point. Sibling files show the same imports under app.units, app.ui.density and app.unit. I plan to replace the alignment companion touch with app.ui.Alignments.Companion.getClass(), and to type dimensionCompanion as androidx.compose.ui.unit.Dp.Companion. With both imports gone, I can drop the three imports: AlignmentCompanion, Dimension and DimensionCompanion.

I am not trying to remove the companion reads entirely. They appear to exist only for their class-initialization side effect, so I keep them and change only their source. I use fully qualified names and add no imports, which avoids clashing with androidx.compose.ui.Alignment, still imported and still used for columnAlignment. The same substitution has to happen in the other content builders: the tooltip, result utils, screen slot and content renderer. Some of those also need the horizontal alignment type moved to BiasAlignment.Horizontal and IconPainter moved to app.measure. I still need to check that app.ui.Alignments exists with Companion, start and CenterHorizontally. A compile of these files, plus a layout check that the column stays top-arranged with unchanged padding of 16 and 24, should pin this down.